The three deferred collection tasks in StoreController have names that hide what they do. StoreLoadTask actually performs the contains check, while SdkLoadTask and SdkPairLoadTask perform add and delete. Its doc comment even describes StoreLoadTask as an add. The names should match each operation so readers stop misrouting or misreading them.

Today queueCollectionContains wraps its request in a StoreLoadTask, queueCollectionAdd uses SdkLoadTask, and queueCollectionDelete uses SdkPairLoadTask. All three go to the handler as message 202. Nothing in those names says "contains", "add" or "delete". The javadoc on StoreLoadTask says it "defers an add", and SdkLoadTask calls itself "same as StoreLoadTask", which compounds the confusion. I'll rename the classes after the operation each one carries out: CollectionContainsTask, CollectionAddTask and CollectionDeleteTask. I'll also correct the two doc comments so they say contains check and add.

This is a pure rename. The fields, the constructor parameters and message code 202 stay as they are, so the runtime behaviour shouldn't change. The three call sites in StoreController need updating. Whatever dispatches message 202, probably handleMessage running the Runnable or checking its type, still needs a look in case it references the old class names. I'd want a test that each queue method posts a task of the matching class with the given type, key and callback.